The icon composables, ClearIcon among them, declare the local they read the color scheme from with an unclear type, x0.Z0_2, instead of the Compose runtime's own composition-local type. Readers cannot tell what the value is. These declarations should use the real runtime type, with no change in behavior.

ClearIcon reads LocalColorScheme from ColorSchemeKt into a local declared as x0.Z0_2. It passes that to ComposerImpl.consume, casts the result to ColorScheme and takes onSurface for the tint. The type name says nothing. What LocalColorScheme really is is a ProvidableCompositionLocal, so I am declaring the variable with that type and importing it from androidx.compose.runtime. With this the x0.Z0_2 import is no longer used, so I am dropping it. The consume call, the cast and the onSurface read stay as they are. The tint still comes from the same local, dimmed to 0.6f as the comment says.

The same declaration shows up in SettingsIcon, DeleteIcon, ScanActionButtons and the protection screen classes, so I am updating them together. While I am in those files, I am also swapping the unclear modifier and state types for Modifier and MutableState. For ClearIcon itself, it is enough that it compiles and still draws the icon in the dimmed onSurface color.